The app has no way for users to choose which installed apps skip the VPN. Add a split-tunnelling screen that lists the launchable apps and lets the user switch each one on or off for bypassing the VPN. The choice should be remembered in the existing disabled-apps preference.

AppViewModelFactory maps a view model class to a provider from AppComponent. Today it only knows ConnectViewModel, through secondProvider, and LocationViewModel, through fourthProvider, and it throws IllegalArgumentException for anything else. The new split-tunnel screen's view model would hit that throw. That view model loads installed apps on creation and toggles packages in "disabled_app". It only needs a Context, and AppComponent has no dedicated provider for it. So rather than widening the component, I'll add a branch to the when expression. It wraps construction in an inline Provider<Any> that builds SplitTunnelViewModel from component.application.contextProvider.get(), cast to Context. The existing unchecked cast to T then covers it the same way as the other branches. This needs imports for javax.inject.Provider and splittunnel.SplitTunnelViewModel. The Context import probably already exists, but I should check.

The Provider is created per create() call, so each request builds a fresh view model. ViewModelProvider caching should keep that to once per owner. Still to look at: whether contextProvider really yields a Context, since the cast would fail at runtime otherwise. A test should confirm the factory returns a SplitTunnelViewModel for that class, and that unknown classes still throw.